The playlist managers misbehave in three ways. Loading a file that can be read but contains no playlist fails quietly: no ERROR_LOADING status is set, so it looks like a cancellation. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one that becomes current. A cancelled expansion reports CANCELLED_EXPANDING, then carries on and also reports ERROR_EXPANDING with a second error broadcast. All manager variants should agree: a load error in the first case, the expanded playlist in the second, and only the cancellation in the third.

In each manager the load path calls the loader and returns early when it is cancelled or aborted, and it sets no status in either case. A file with a valid timestamp but some other object in place of the playlist probably ends in an aborted load, so the caller cannot tell it from a cancellation. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then reaches the code that sees no expanded playlist and reports ERROR_EXPANDING as well. On success, AudioService.onPlaylistExpanded receives the source playlist. Comments and existing test assertions describe that as intended, but it leaves the service holding a stale playlist.

I will fix each point where it happens and not patch over it in the caller. After the loader returns, I set ERROR_LOADING only when it is aborted, so a real cancellation still goes to onHandleIntent to report. I return right after the cancellation broadcast so nothing runs after it. I pass the expanded playlist to onPlaylistExpanded. The same edits go into every variant (AudioPlaylistManager, Audio471013, Audio472455, Audio472457, Audio472459), with their slightly different variable names. I am also making the static current-playlist fields volatile, since the worker thread writes them and callers read them from other threads.

The tests need updating. The cancelled-expansion test currently expects two ERROR broadcasts ending in ERROR_EXPANDING. It should expect one, with CANCELLED_EXPANDING as the last status and the old playlist still current. The expansion test should assert that AudioService.playlist is the expanded playlist, not the old one. The variant loop should check, right after expansion, that AudioService.playlist equals each variant's current playlist.

For the load case, I extend the existing load-failure test. It writes a file through an ObjectOutputStream holding a timestamp and a plain string, then runs LOAD through the reference manager and every variant. It checks that readStatus reports ERROR_LOADING. After idling the main looper, it checks that every broadcast carries ERROR_LOADING and that there are exactly six of them. The count catches a variant that stays silent or reports the error twice, as long as no other variant's broadcasts offset it.